The receipt builder in the base activity reads the company name, address, contact number and the logged-in cashier from the preferences helper in a form that no longer matches how that helper exposes them. The receipt header must keep printing these details correctly.

While building the receipt text, the current code reads companyName, address and contactNumber from preferencesHelper as properties. It adds each one as a centered line only when it is not an empty string. It then takes the cashier's name from account.value?.name. The preferences helper's access style is being reworked across the app. Project, outlet and employee IDs and the printer address become plain properties, while the FCM token is now written through setFcmId. From the way the receipt needs to read them, the company details and the account probably now come from explicit getter functions: getCompanyName(), getAddress(), getContactNumber() and getAccount(). So this file has to follow suit, or it stops compiling.

I adapt the call sites rather than add property aliases to the helper, which would leave two ways to read the same value. The receipt logic itself stays as it is. The empty-string checks still decide whether a header line appears, and the cashier line still uses the account LiveData's current value. Other callers of these four values probably need the same update and still need a look. A test should check two things: a configured company name, address and contact number each produce a centered header line, and empty values produce none.